The code-generation methods in the bean control hierarchy name the same boolean arguments differently in every class. The base control calls them printZero, useSet and literalString. The ribbon calls them needTabs and isSavingFile, the button calls them removeSPACE and forDeclaration, and the window calls them literal, strict, forGraphical and stdGraphical. Several of these names do not describe what the flag controls, so readers keep misreading which argument does what when they trace or override this code. I want one consistent, accurate set of parameter names across these classes. The generated COBOL output must stay exactly the same.

In AbstractBeanControl, getScreenSectionCode, getLocationCode and getDimensionCode all take two or three booleans that are threaded down into VelteraBeanConstants helpers. The first one is called printZero, but all it does is go into the second argument of floatToString and into the getVariableNumericCode overloads for max-width, min-width, min-height and max-height. That argument probably decides the decimal separator, not whether zeros are printed. The one called useSet is the switch that forces literal values instead of sizeVar, lineVar, columnVar and similar. It also suppresses style, additionalProps, the event procedure and a variable layout-data. literalString is what the string helpers use to decide on quoting. The int argument is called indent, although it is a level that gets turned into spaces.

The trouble is that each subclass chose its own names for the same positions. AbstractRibbon overrides getLocationCode and getDimensionCode with needTabs and isSavingFile. AbstractButton uses removeSPACE and forDeclaration, and AbstractBeanWindow uses literal, strict and forGraphical. Someone reading the ribbon's call to super.getScreenSectionCode with isPartOfProgram, needTabs and isSavingFile cannot tell that these are the decimal, quoting and literal-forcing flags. That is the confusion I want to remove.

I am going with decimalPointComma, addQuotes and forScreenTest, plus level for the int, and formatter for the CobolFormatter wherever it was called bf or ind. These describe what the values actually do at the point where they are consumed, which is floatToString, the string helpers and the literal-versus-variable branches. The alternative would be to take whichever subclass's names are most common and copy them up into the base. Every existing naming is wrong somewhere, though, so propagating one of them would just spread the problem. For the window's extra flag I will use isMainScreen in place of stdGraphical, because it decides whether dockable and MDI-child windows become "standard graphical". I am not changing anything beyond the names: no signature reordering, no type changes and no logic. Only comments that quote a parameter by name get updated, such as "unless forScreenTest is true".

The base getProcedureDivisionCode currently has fileName, paragraphName, printZero and useSet, and its body ignores all of them and returns an empty string. I will rename these to prefix, indent, addQuotes and forScreenTest. Its parameter types differ from the ribbon's getProcedureDivisionCode, which is marked @Override. I should check which ancestor that override actually binds to, so that renaming does not hide any mismatch. The five-argument getScreenSectionCode has a six-argument overload that records importedFromCobol and delegates to it. Both overloads need matching names, and the delegation has to pass the arguments through in the same order.

Since this is purely about names, the main risk is a slip that swaps two booleans at a call site while I am editing. The arguments are positional and all of type boolean, so the compiler would not catch that. I need to go over each call to floatToString, getVariableNumericCode, getVariableStringCode and getVariableColorCode and confirm that the renamed argument lands where the old one did. That includes the overloads of getVariableNumericCode that take the decimal flag before the keyword. The same care applies to the subclasses that change alongside, including the window's getVariableStringCode calls for upon-leaf and layout. There are other subclasses that are not in this group, and they should be checked for their own overrides.

A test should generate screen-section and procedure-division text for a handful of controls and compare it byte for byte with the output from before the rename. The controls should cover pixel and cell units, relative line and column values with a sign, set and unset size and line variables, fractional sizes, layout-data, additional properties, and a ribbon and a button. The test needs to exercise every combination of the flags, so that a swapped decimal flag or a swapped literal-forcing flag would show up as a difference in the output.